When a video copy fails and hands back an empty path, the progress layout stays on screen forever with no explanation, so the user is stuck. A failed copy should clear the progress indicator and tell the user briefly to try again later.

Today ReverseVideoOpenRunnable's run does nothing if the activity is finishing. Otherwise it casts the result to a String, and on an empty path it returns early, before progressLayout is set to GONE. An empty path probably means the copy failed, so the spinner stays up indefinitely and nothing is launched. I could move the hide above the empty check, but the user would still get no feedback. So in the empty branch I hide progressLayout, show a short Toast saying "Please try after some time" (which needs the Toast import), and return. The non-empty path stays as it is.

The finishing check still runs first, so no toast appears on a closing activity. The audio import runnable and the recording permission listeners get the same treatment for consistency. A test should check that an empty result leaves progressLayout GONE, shows the toast and starts no activity.